The alarm scheduling code has two small style problems that lint tools flag. A local variable in the time-parsing method carries a member-style "m" prefix, and the alarm service constant is reached through a context instance instead of the class. Both should read cleanly, with no change in behaviour.

In parseTime, the local Date starts at the current time and is replaced by the SimpleDateFormat result if parsing succeeds. It is named mDate, but the "m" prefix is the convention for member fields, so a reader could take it for class state. I'm renaming it to date. It is used only inside that method, so the rename stays local. The fallback behaviour does not change: on a ParseException the stack trace is printed and the current time is returned.

In the scheduling method, ALARM_SERVICE is read as this.context.ALARM_SERVICE. It is a static constant, so reading it through an instance is misleading and draws a warning. Referencing it as Context.ALARM_SERVICE gives the same value and makes its static nature clear. I'll check that Context is imported; the cast to AlarmManager is probably unaffected. Neither edit changes behaviour, so parseTime still returns the same result for both a valid string and an unparseable one.